Across the app, RxBus subscriptions hand their events to the UI thread through `l9.a_2.a()`, a name that doesn't say what scheduler it is. Reviewers can't confirm at a glance that UI work runs on the main thread. The scheduler should be named clearly and used the same way everywhere, with no change in behaviour.

In `MemoryTimeFragment.onRetry()`, the `Bundle` observable from `RxBus.getDefault().toObservable(...)` is passed through `q(l9.a_2.a())` before `u(...)` subscribes a handler. That handler reads `emptyView`'s visibility, so it has to run on the main thread. Judging by how it is used, `l9.a_2.a()` is probably the main-thread scheduler, but the name doesn't make that clear. I'll use `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not keeping or renaming the indirection, because the standard RxAndroid name reads better.

I need to confirm that `l9.a_2.a()` really returns the Android main-thread scheduler, so that nothing changes at runtime. The same replacement belongs in every other subscriber: fragments, the service, the welcome activity and custom views, in both the `q` form and the `observeOn` form. A test should check that the retry subscription's consumer runs on the main looper and still reacts to the bus event.